The lyrics list does not work: the per-row lambdas still carry field types from an unrelated layout component, such as a spacing spec, an arrangement spec, a shape and a border spec. Lyric rows therefore cannot receive their line, colours, line style and text style, and selecting a line cannot toggle it in the view model. The lyric rows should carry the lyric data they actually need, so that they render and respond to selection properly.

ParamsLambda2 holds the arguments for one row and passes them on, with a byte `kind` choosing the behaviour. Four of its fields have the wrong types. `spacing` is a SpacingSpec, `arrangement` an ArrangementSpec, `shape` a compose Shape and `border` a BorderSpec. The row renderer and the list content lambda build the row from a LyricLine, the LyricsColors entity, a LineStyle and a compose TextStyle. So I am retyping those four fields and the constructor parameters to match. I am keeping the field names, because the neighbouring ContentLambda5 does the same with `$colorScheme` and `$config`, and renaming would ripple into every call site.

Other code has to change with it. ContentLambda5 gets the same retyping and takes a real LazyListScope. ItemContentRenderer uses the compose empty slot and IntRange for the visible range. ContextualAction's default branch goes back to calling toggleSelectedLine with `LyricLine.lineIndex` instead of throwing. The order of constructor parameters stays the same, so positional callers only need their argument types checked; the other callers of ParamsLambda2 still need a look for leftover old types. A test should build a lyric row from a LyricLine and check two things. First, that selecting it toggles that line index. Second, that when the toggle returns false, the toast about the maximum of 6 lines appears.